The 新建歌单 tile currently lets any name through, however long. A playlist name longer than eighty characters should be refused: the user should see 歌单名称过长, and no playlist should be created. Without this, the library fills with unwieldy names that do not fit the UI.

Today `PlayerViewModel.createPlaylist` runs `CreatePlaylist(library, name, emptyList()).invoke()` inside `libraryJob("无法创建歌单")`, then shows 已创建歌单「…」. I am moving that call to `library.createPlaylist(name)`. Putting the name rule in the library means every caller that creates a playlist gets it, not just this tile. The view model then only reports success or failure.

The message the user sees has to be the specific 歌单名称过长, not the generic 无法创建歌单 fallback. I still need to check how `libraryJob` turns a thrown error into the message, and whether it passes the library's own text through. The boundary needs care: eighty characters must still be accepted, and anything longer rejected.

The test should go through the real UI, not call the view model:
- open the playlists screen;
- press 新建歌单, type 81 "R" characters into its field, and press 确定;
- wait until `uiState().message` is set;
- assert the message equals 歌单名称过长;
- assert that `uiState().playlists` is still empty, so the refusal leaves nothing behind.